AppDetails keeps its descriptions as AppDescription objects, while the reputation database now writes its t_desc/p_desc description blobs as PropertyItem lists. The two models are out of step. AppDetails should use the same shared item type, so descriptions round-trip and print consistently.

Right now AppDetails declares descriptions as a List of AppDescription. Its toString walks that list and prints name, desc, group and rating for each entry. The database side now builds and migrates description lists as PropertyItem, whose text sits in a field called value. So anything that fills AppDetails.descriptions from those blobs would either not compile or need a conversion step. I'm switching the field to List<PropertyItem> instead of writing an adapter. The database already uses this type, and a second parallel class would only drift again.

In toString, desc becomes value. I'm assuming PropertyItem also carries name, group and rating, since toString still reads them; that needs checking against the class. The null guard on descriptions stays. Every other reader or writer of AppDetails.descriptions, and any remaining uses of AppDescription, still need a look. A test should build AppDetails with a couple of PropertyItems and check that toString prints each value under "desc =".